On the parts list screen, if the device has no network, or a request comes back with no model at all, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The user sees a toast but the list looks stuck and cannot be pulled again cleanly. Whichever indicator was started should stop in those cases, the same way it already does when the server returns an error.

Right now partsList toasts and returns early when Utils.isNetWorkAvailable is false, so the refresh or loading indicator on the SwipeInheritRefreshLayout is never stopped. The doc comment even says it leaves the layout's state unchanged. In onResponse, a null model falls through and does nothing. The error branch of a non-null model is the only path that stops the indicator. A null model probably means ModelObservable already refused the request or it failed and told the user, so I shouldn't toast again, but the indicator still has to be stopped. I'll mirror the existing isRefresh switch: setRefreshing(false) for a refresh, setLoading(false) for load-more. I'll do that both on the no-network path and in a new else branch for the null model. I'm leaving success alone because the view's getPurePartsList presumably stops the indicator itself.

DotQueryPresenter has the same shape and gets the same fix. Other presenters probably need a look too. I'll update both comments to match. A test should pin down, for isRefresh true and false, that no network and a null model each stop exactly the matching indicator, and that the no-network path makes no request.